Several photo-editing activities pass bare integers such as 1, 2, 3 and 7 as request codes to the camera and storage permission-justification prompts, and then switch on the same bare numbers in onActivityResult. Nothing ties a number to the prompt it stands for, so mismatches are easy to miss and hard to review. The codes should have shared, meaningful names so that callers and result handlers clearly agree on each permission prompt.

Right now openCamera in RegisterPhotoActivity shows the camera justification prompt with code 1 and the storage one with code 2. onActivityResult matches `case 2` and, on RESULT_OK, calls RenvetoManager.requestPermissions with 114. ProfileInfoActivity, ProfileActivity, AvatarImageEditActivity, GroupInfoActivity and NewLocalPostActivity repeat the same pattern, and NewLocalPostActivity also uses 3 for location and 7 for video. The literal appears in at least two places in each activity, and the comments have to explain what the number means. That explanation is the real problem. I want the codes named once on the justification activity and referenced from each caller and result handler.

Putting the constants on PermissionJustificationActivity makes sense because it is the screen these codes drive, and every caller can reach it. A per-activity constant would just copy the duplication. I leave the 113/114/115/119 permission-request codes as literals here. They belong to a separate path, onRequestPermissionsResult, and can be handled later. Behaviour must not change, so each constant has to keep its current value: camera 1, gallery 2, location 3, video 7. A test should check those values. It should also check that the gallery return still triggers the request with 114 on RESULT_OK. The comments that name code 2 need rewording so they refer to the constant.